The TopUpHistoryView callbacks have names that do not match what they do, and the error handler and others already call the view by other names. The handler calls setLoading and showMessage on the view. showFilterResult receives referral info, not a filter result. The screens need to implement the view under its current method names so everything compiles and the names are consistent.

This activity implements TopUpHistoryView with old callback names. showFilterResult takes a ReferralInfo and checks the credit balance against the "amount" extra. showTransferResult is empty. showLoading toggles the progress view. showError shows a FancyToast and then finishes the screen. TopUpErrorHandler already calls setLoading(false) and showMessage on the view. ValidatePinTransferActivity is moving to showReferralInfo, setLoading, showMessage, and to showFilterResult taking a ResultResponse. So the interface is probably being renamed, and every implementer has to follow or the @Override annotations will fail.

I rename the four methods in place and keep every body as it is. The ResultResponse callback stays empty here, and showMessage still finishes the activity after every message. Any caller inside this file that uses the old names, such as the presenter path or local calls to showLoading or showError, still needs a check. The interface and any other implementers need to move at the same time. A test should confirm that setLoading toggles the progress view, that showMessage shows the toast and finishes, and that showReferralInfo keeps the balance check unchanged.